The swipe-to-delete callback for the shopping list still refers to the RecyclerView helper classes and methods through short, unclear names like g_2.i_2, y, B, c0 and k. Nobody can tell at a glance what it extends or overrides. The class should read as the ordinary AndroidX swipe callback it is, in line with the adapter and view holder, with swipe behaviour unchanged.

Today the callback extends g_2.i_2. It overrides y for moves, which returns without reordering. It overrides B for swipes, reading the holder's position with k() and passing it to the adapter's onItemSwiped. The direction is ignored, so any swipe takes the same removal path. Functionally this is the ItemTouchHelper.SimpleCallback contract with onMove, onSwiped, RecyclerView.ViewHolder and getAdapterPosition. The adapter now extends RecyclerView.Adapter, so moving this class to the real names keeps the package consistent. I'll rename the import, the superclass, the two overrides, the parameter types and the position call. I'm only renaming, not rewriting the behaviour. The @Override annotations will then make the compiler check that the signatures really match SimpleCallback.

The constructor body isn't changing here, but it probably passes drag and swipe direction flags to the super constructor. I should confirm it still matches SimpleCallback's (dragDirs, swipeDirs) form. The i_2.e null checks are a separate helper I'm leaving as they are. One edge case needs attention: getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that value is passed straight through today. A test should swipe a row and check that onItemSwiped receives that row's adapter position, whichever direction the swipe goes.